The HTTP setup in HttpConstants3 has two problems. Its API host is hard-coded and private, so the new Retrofit stack, which lives in another package, cannot read it. The host also cannot be pointed at a staging or test server without editing code. The request-signing helper it calls is hard to read too. The host should be overridable through the `xxsquare.baseUrl3` system property, keep its current default, and be reachable from other packages.

Today `getBaseUrl()` in HttpConstants3 is private and returns a fixed host, so only this class can use it. The Retrofit holder in `com.s.xxsquare.base.http` needs the same host for `baseUrl(...)`, and a package-private method would not reach it either, so it has to be public. I also want the host to be switchable without a rebuild. Reading `System.getProperty("xxsquare.baseUrl3", ...)` with the current host as the default leaves normal behaviour unchanged when the property is unset. It matches what HttpConstants does with `xxsquare.baseUrl`, and it lets a test point requests at a local server. The property is probably read wherever the URL constants are built, so it has to be set before that happens. I should check whether that is at class load.

The header block calls `f_2.b`, and it is unclear what that name means. The new `Sha1Utils.sha1Concat` says what it computes: a SHA-1 of appKey, nonce and timestamp joined in that order. I switch the import, the call and the comments that name it. The ordering stays as it is. The sign is computed before any of the four headers is put, and the header values are the exact strings that were hashed. Other callers of `f_2.b` still need a look. A test should pin two things. First, `getBaseUrl()` returns the default when the property is absent and the override when it is set. Second, the `sign` header equals `sha1Concat` of the sent appid, nonce and timestamp.